The shared string-builder helper that many binding classes call has an unclear class name and single-letter method names. Readers of code like the fire-certificate and cert-type text building cannot tell what the calls do. The helper should get descriptive names, with the text produced staying exactly the same.

In this binding, fireCertText and certTypeLabel are built by calling android.support.v4.media.a_2.p with a prefix or with paramCertType. The call returns a StringBuilder, which is then passed on or appended to, for example through Strings.appendString with R.string.space. Nothing in the name says this, so I have to open the helper every time. The same goes for a_2.i, used elsewhere to append a resource string and a value.

I could inline these calls as plain new StringBuilder calls. But I'm not sure how p treats a null argument, so inlining risks changing output such as the cert-type text. A pure rename keeps behaviour identical. That means renaming the helper class and its methods and then updating every caller and every import of a_2 across the bindings and activities. The project must still compile, and the rendered texts should be unchanged. A check should confirm that fireCertText is still the prefix followed by the name, with an empty string for a null name.